Voice dictation in the chat screen and voice-gram capture in the main activity each build, configure and start the microphone recorder with their own copy of the same setup and failure cleanup. Keeping the two in step is error-prone. Both should share one recording start path and behave exactly as they do today, including the "Couldn't start recording" message when starting fails.

Right now `toggleDictation` creates a deprecated `MediaRecorder` and runs the setup inside `runCatching`: MIC source, MPEG_4 output, AAC encoder, output file, prepare, start. On failure it releases the recorder and shows "Couldn't start recording" via `showMessage` anchored on `binding.micButton`. `startVoiceGram` in MainActivity repeats this setup and only differs in calling `toast`. The duplication means a change to format or encoder has to be made twice, and the two copies could drift.

I'm moving the start logic into `LedgerMedia.startRecording(file)`. It returns the started recorder, or null after releasing it, so a caller never holds a half-built recorder. Returning null lets each call site keep its own UI reaction through `?: return showMessage(...)` and `?: return toast(...)`. The alternative was to pass a failure callback into the helper, and I'm not doing that because it would tie UI code into `LedgerMedia`. The `MediaRecorder` import is added to `LedgerMedia`. This file probably still needs it for the `dictation` pair's type, so that needs a check. A test should pin down that a failed start returns null and releases the recorder, and that a successful start returns the live recorder.